Work enqueued through WorkManager never finds its own spec when it reaches the constraint-tracking worker. That worker looks up the delegate class name and constraints in a private "specs" table that only gets rows when something writes to it by hand, which real enqueues never do. So delegated work fails even though its spec exists in WorkManager's store. Spec lookups should read what WorkManager itself stored for that work id. The tests should then show real enqueued work succeeding or failing, not rows planted in a side table.

Today SpecDatabase is a SQLiteOpenHelper over "app_work.db" with a single "specs" table. SpecDao writes rows with insert and reads them back in getSpec, rebuilding Constraints from integer and boolean columns. ConstraintTrackingWorker gets its spec through this DAO. The only writer is SpecDao.insert. The test helper track calls it directly through ManagerImpl.getInstance(context).database.specDao() after constructing the worker, then calls startWork by hand. So the test passes only because it seeds the table itself. Work enqueued the normal way, through WorkManager, leaves that table empty, and the worker then treats the missing spec as a failure.

The root cause is a second source of truth. WorkManager already persists every request as a WorkSpec, with workerClassName and constraints, keyed by the same id the worker receives in its parameters. I want SpecDao to wrap WorkManager's WorkSpecDao and map a WorkSpec onto the existing SpecRecord, returning null when no spec exists. SpecDatabase then stops being an SQLiteOpenHelper and hands out a SpecDao built from WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao(). I considered keeping the private table and filling it on enqueue, but that means hooking every enqueue path and keeping two stores in sync, including the serialization of constraints, which already drops fields. Reading WorkManager's store also keeps constraints exactly as the request set them. insert goes away, since nothing should write specs except WorkManager. Callers of SpecRecord and of ManagerImpl's database field probably need a check for anything else that relied on insert.

In the test, WorkManager has to run synchronously so results can be asserted. I build a Configuration whose executor and task executor both run inline. I install a WorkManagerImpl with that configuration and a WorkManagerTaskExecutor over Runnable::run through setDelegate. The trailing true is probably the in-memory test database flag. A helper enqueues a OneTimeWorkRequest for ConstraintTrackingWorker with the input data and constraints and waits on getResult. run enqueues with Constraints.NONE, idles the main looper with ShadowLooper so any posted work drains, and reads back the WorkInfo by id.

The cases to pin down go through the real path. A request with no class name ends FAILED. One naming "no.such.Worker" ends FAILED. One naming Echo ends SUCCEEDED, and its output data carries "hi" under "echo". These prove the worker now finds the spec WorkManager stored and delegates through it.

Two cases cannot be expressed as enqueued outcomes, so I keep them as direct startWork calls. To do that, params needs an overload taking an explicit UUID, and the old one delegates with a random id. A worker built with a fresh random id has no WorkSpec at all, so it must return Result.failure(). That covers the "no spec" branch the old track(Echo, null) case used to cover. For the unmet-constraint case, I enqueue an Echo request that requires charging, which WorkManager probably leaves waiting under Robolectric. I then construct a worker with that request's id and the Echo input, and expect Result.retry(), because the spec is found but its charging constraint is not met.

One thing to watch: setDelegate replaces the process-wide instance, so other tests in this class that touch WorkManager will probably see it too, and the ordering within the test matters less than that shared state. SpecRecord's import leaves the test file once nothing constructs records there. The same goes for ManagerImpl's import.